The sign-up screen rejects an empty email or password, but an email or password made only of spaces probably still gets through and starts a registration. Whitespace-only input should be refused the same way as empty input: show the same "empty" toast and open no next screen.

In registerRefusesATakenEmailAndAnEmptyField, RegisterActivity already shows the EMPTY toast when a field is left empty. No account is created, since signing in as "kosong@galunja.test" with an empty password fails, and no next screen opens. Its empty check probably tests the raw string's emptiness, so "   " counts as filled and goes on to Firebase. I want the check to treat blank input as empty, probably by trimming before the test. That is better than adding a separate message, because to the user spaces are the same as nothing and should get the same EMPTY toast.

The test gets renamed to registerRefusesATakenEmailAndAnEmptyOrBlankField. After the empty case it types three spaces into both edt_signup_email and edt_signup_password and clicks btnSignUp. It then checks that the toast equals EMPTY and that next() is null. This pins down that blank input leaves the user on the same screen with the existing message. The RegisterActivity validation itself still needs a look to make the fix.